In the Query class, the update and delete paths each contain their own copy of the same block: query the model URI for the "id" column using the current selection, walk the cursor, and close it. Update keeps raw ids and builds row URIs later, while delete builds the URIs as it reads. Each copy has to be fixed and checked separately, and they can drift apart. I want the "which rows does this selection match" lookup written once and shared by both paths. Notifications, return values and ordering must stay exactly as they are.

Right now the update method runs a cursor query for the "id" projection with the selection and its arguments before it calls cr.update. It does this because the new values may no longer match the selection afterwards. It collects the ids into a List<Long>. If the update carries an id and touched at most one row, only that row is notified. Otherwise it loops over the ids, builds each row URI with ContentUris.withAppendedId on entity.getUri(), and calls notifyChange with the observer for that URI. The delete method runs the same query with the same projection and the same null check and cursor walk. It differs only in building the Uri inside the loop and keeping a List<Uri>. It then deletes and notifies each URI.

The cause is plain duplication. The two loops already do the same thing and differ only in when the id becomes a URI. So I will pull the lookup into one private method that takes the ContentResolver, the model URI, the selection and the selection arguments, and returns the list of row URIs. Returning URIs instead of ids fits both callers. Delete already wanted URIs. Update only ever used the ids to build exactly those URIs in its notify loop, so that loop simply iterates the URIs. I considered returning ids and letting each caller map them. That would keep the mapping step duplicated and gain nothing. The helper still needs entity to build the URIs, but it is an instance method like its callers, so that is fine.

Order matters in both paths. Update must still read the rows before cr.update, and delete must still read before cr.delete, because afterwards the rows either no longer match or no longer exist. The call sites keep that order. The helper keeps the existing cursor handling unchanged: a null cursor gives an empty list, the close sits in a finally, and an empty cursor yields nothing because isAfterLast is true right after moveToFirst. In the update branch that notifies only one row, the list is built but unused. That is the same cost as today, where the ids were collected and ignored there.

Nothing outside this class changes. The method is private, and the public signatures and return values of update and delete stay the same. I will move the "first get the ids" comment to the delete call site and reword the update comment to talk about rows.

Tests should pin down three things. First, an update that changes a column used in the selection still notifies every row that matched beforehand. Second, a delete notifies the URI of each deleted row, built from entity.getUri() and the id. Third, a selection that matches nothing notifies nothing and does not fail. The update count returned should also stay equal to what the resolver reports.